The flight tests hand a result back from a child screen (filter, notice, meal or baggage picker) to the screen that launched it. Each test does this with the same two steps written out by hand: deliver the child's result code and intent to the parent, then idle the app for a second. The flow helper class already does exactly this privately. Because the copies are scattered, they can drift apart, and any change to how results are delivered has to be made in many places. The tests should share one way of returning a child's result.

Right now every place in the filter tests where a child activity finishes repeats the same pair of calls. The first is shadowOf(parent).receiveResult(started, shadowOf(child).getResultCode(), shadowOf(child).getResultIntent()). The second is AppDriver.idle(Duration.ofSeconds(1)). This happens after applying a filter, after backing out of the NotificationActivity, and after tapping the up arrow on the filter screen. The add-ons tests repeat the same pair for the meal and baggage pickers. FlightsFlow already has a returnResult(home, started, picker) that does exactly these two steps. It is private, so the tests cannot reach it and copy its body instead.

The cause is only visibility. I want to make returnResult package-private rather than public. The tests sit alongside FlightsFlow and already call FlightsFlow.await. Keeping it package-private means the helper stays a test-internal tool. The other option the code suggests is a small private helper inside each test class. I'm turning that down because it would just give us two more copies of the same logic next to the one that already exists in FlightsFlow. Moving the logic into AppDriver also seems wrong. AppDriver looks like a generic driver, while returnResult is tied to the started-intent and picker pattern that FlightsFlow already owns.

I need to get the argument order right at each call site. The order is the receiving activity, the intent it started, then the child activity. In the notice case of the third filter test, the intent is notice and the child is noticeScreen, not the filter. The activity that gets the result is always results in the filter tests. In the add-ons tests it is addOns for the details screen and itinerary for the picker. Each copied pair maps one-to-one onto the helper, including the one-second idle, so timing does not change. After the change, some files may no longer use Duration or shadowOf. I should check the imports: the filter tests still call shadowOf(results).getNextStartedActivity(), so shadowOf stays there, but Duration may become unused in some files.

What else has to change: FlightsFilterTest's six call sites, FlightsAddOnsTest's four call sites, and the modifier on FlightsFlow.returnResult. Nothing in production code is touched.

No new test is needed, since this is a pure refactor of test code. The existing assertions are what pin the behaviour down and should pass unchanged. These include the adapter counts after filtering (1 item, or 2 when the filter is cancelled), the NotificationActivity being the next started activity, and the totals ending in 10,000, 6,350 and 20,100 after the picker returns. If any of them break, it most likely means I passed the wrong intent or activity to the helper.